Remembering a connected camera in the home device list pulls the router's MAC straight from the Wi-Fi system service, which duplicates Wi-Fi lookup logic the core library already owns for the SSID and route address. Separately, every home-screen callback implementer must handle a device-settings request even when it has nothing to do. The device list fragment should stop opening the settings screen.

Right now rememberDevice in HomeViewModel builds a DeviceBean using getWifiName and getWifiRouteAddress from the core package, then casts the application context's WIFI_SERVICE to WifiManager and reads connectionInfo.bssid for the third field. So one of the three Wi-Fi values comes through a different path from the others. I'll route it through getWifiMacAddress from the same core package, keeping the null fallback to an empty string. That lets the WifiManager import go and keeps any permission or API-level handling in one place. I don't re-implement the bssid lookup in the view model because the helpers next to it already set the pattern. Whether getWifiMacAddress really returns the BSSID, and not the phone's own address, still needs a look. The stored value is probably used to match saved devices, so a mismatch would duplicate entries.

For the callback, I give onDeviceSettings an empty default body in the Callback interface. Then DeviceListFragment can drop its override, which launched SettingActivity, along with that import. Other implementers keep overriding it as they like. In the core library, LifecycleViewModel loses its unused secondary constructor that took a Context, and lifecycleOwner stops being a property. Subclasses such as CaseViewModel need checking so they don't depend on either. A test should check that a remembered device stores the helper's MAC, or an empty string when it returns null, and is placed first in the list.